Activities built on BaseActivity reach the same base helpers under different names. A view model comes from obtainViewModel in some screens and getInjectViewModel in others, and snackbars and slide-left navigation use short, vague names. The goal is one consistent, descriptive set of helper names used by every screen, with no change in behaviour, so the base API is easier to read and discover.

Right now RedeemCouponContentActivity gets its UserRankViewModel2 through obtainViewModel. Its redeem error branch maps each code (20059, 20099, 20001, 20058, 20056) to a string resource and passes it to showSnackBar. Other screens do the same things but spell them differently. OrderListActivity calls getInjectViewModel while most others call obtainViewModel, and navigation goes through slideLeftActivity. The problem is naming drift in BaseActivity, not broken behaviour. So I'm settling on getViewModel, showSnackBarMessage and startSlideLeftActivity, and every call site moves to them together.

I could keep the old names as deprecated aliases. I'd rather make a clean rename across all callers so the two variants can't drift apart again. The compiler will catch any caller I miss. In this file only the view model lookup and the five snackbar calls change, and the error-code mapping stays exactly as it is.

One thing still needs a look. obtainViewModel and getInjectViewModel may create view models in different ways, for example one through an injected factory. If so, both kinds of caller now go through a single getViewModel, and I need to confirm it handles both. After the change, a test should check that each redeem error code still shows its matching message.